The mine tab fragment has fallen behind the shared libraries it depends on. The statistics event helper and the screen-dimension helper it calls have moved to new entry points, so the page-view event on resume and the header and avatar scaling code need updating. The fragment also lacks two things its callers need. It cannot report whether its host activity draws under a transparent status bar. It also has no single check that sends a signed-out user to the privacy-policy screen, where login begins. The tab should keep working, keep sending its "act_zone_s" event, and offer both answers.

Today MineFragment sizes its collapsing header with ScreenUtil.getDimenPx. applyAvatarScale, applyHeaderScale and applyNameDescScale each read a pair of start and end dimensions from resources and hand them to ViewAnimator.INSTANCE. On resume it reloads user info and the growth value, then sends the "act_zone_s" page event through StatEvent.create(..., this).send(). The shared code has moved to ScreenUtil.getDimensionPixelSize and to EventPacket.obtainWithFragment for fragment-scoped events. The fragment has to follow those names. The dimension resources, the animator calls and the event name all stay as they are. I only swap the entry points, so the animation ranges and the event key do not change.

The fragment also has no public way to answer two questions. The first is whether its host lays content under a transparent status bar. The comment in initStatusBarSpace already says spacers get the status bar height only in that case. The second is whether the user is signed in, and if not, where to send them. I am adding a small public method for each instead of leaving every caller to repeat the logic. The status bar check asks whether getActivity() is a CommonActivity whose immersiveDisabled flag is off. I could cast the activity directly, but a plain instanceof is better here. It returns false for a null activity, so a detached fragment or a host that is not a CommonActivity reports non-transparent and nothing throws. initStatusBarSpace probably should go through this check, and I need to confirm what it does today.

The login check returns true straight away when UserSession.getInstance().isLoggedIn() is true. Otherwise it calls LoginRouter.openPrivacyPolicy(getContext()) and returns false. The signed-out path goes to the privacy policy screen rather than a login screen, because that is where login starts. Callers should treat a false result as "stop what you were doing"; the navigation is already handled. One edge case: getContext() can be null if this runs after the fragment detaches. I need to check whether openPrivacyPolicy tolerates a null context, or whether callers only use this from click handlers while attached.

Other pieces move alongside this. MineAdapter now implements ExposureAdapter's setItemExposed in place of its old onItemExposureChanged override. ExposureAdapter gains default header and footer methods plus helpers backed by ItemVisibilityHelper. SystemTimeRepository and SystemApi gain a call that fetches the server-configured mine-tab menu entries. I still need to see whether anything in this fragment, such as the scroll listener or the view model, calls the renamed adapter method or should consume the remote settings. If so, those call sites change too. I also need to confirm that UserSession is already imported here.

A test should confirm three things about the login check and the status bar check. A signed-in session makes the login check return true without navigating. A signed-out session returns false and opens the privacy policy exactly once. The status bar check is false for a null or non-CommonActivity host and for a CommonActivity with immersiveDisabled set, and true otherwise. A light check that onResume still emits "act_zone_s" would also help. So would a check that the scale methods get the same pixel values for dp_70 and dp_110 through the new ScreenUtil call.